The Firebase module's classes have names that say nothing about what they do. RShareLogger fetches remote config, EBridge reports analytics events, and KAIUnconsumeNative fetches the push token. Anyone reading the module entry point or the tests has to open each class to learn its role. The classes should be renamed so their purpose is clear, with no change in behaviour.

Today StadiumFirebaseMainStadiumModule starts EBridge, KAIUnconsumeNative and RShareLogger in that order. Its doc comment has to explain that EBridge asks for the online config before RShareLogger starts the fetch. The class doc comments already describe each role: forwarding events to Firebase Analytics, fetching the FCM token, and fetching Remote Config with up to five retries. So I am only renaming classes to match those comments. The INSTANCE singletons, the stadiuminit methods, fields such as retriesLeft, and the start order all stay as they are. That keeps the init sequence and the retry count unchanged.

Every reference has to follow the new names. That means the module entry point and its comment, each class's INSTANCE field and constructor, and FirebaseModuleTest. The test currently sets RShareLogger.INSTANCE.retriesLeft, calls its stadiuminit, and builds a new EBridge. The test logic should not change. It still pins down two things: an offline fetch reports failure only after five retries, and ad show events work from the configured top5price thresholds. Other references to the old names across the project probably exist and need a search.